The Facebook share helper in InviteUtils refers to Facebook SDK classes by unclear names, so it is hard to read and probably does not build against the published SDK. The Messenger invite path should use the SDK's real link-content and Messenger dialog types, with the same behaviour.

Today `shareWithFacebook` takes a `com.facebook.share.b.d_2` and first reports the invite through the tracking manager, using the origin from `TrackingContextImpl`. If the content is non-null and the "com.facebook.orca" package is installed, it calls the static `com.facebook.share.c.a_2.a(activity, linkContent)`. After that comes a step that runs in every case. The two Facebook names say nothing about what they are. From how they are used, they are probably `ShareLinkContent` and `MessageDialog.show`. I switch to those fully qualified names. I keep the inline qualified style instead of adding imports so the edit stays local. The tracking call, the null check, the package check and the step that always runs keep their current order.

The same kind of renaming is happening in other classes, for example `BaseFragment` and the Dagger factories. Every caller that builds content for this method has to pass a `ShareLinkContent`, and I still need to check those callers. A test should confirm three things. First, `MessageDialog.show` is invoked only when the content is non-null and Messenger is installed. Second, tracking fires either way. Third, the step that always runs still runs when either check fails.